In TopAppBarMeasurePolicy, the title's baseline is read using an alignment line reached through an unclear path, `p1.b_2.b_5`. It should use the standard first-baseline alignment line instead, so the code can be read and maintained. The measured result must stay the same.

Right now the policy measures the title placeable. It then indexes the placeable with `p1.b_2.b_5` to get the title baseline, and falls back to 0 when the value is `AlignmentLine.Unspecified`. The comment says the baseline is measured but not used for placement. The name tells a reader nothing, so I can't check what line is meant. From its use as a baseline check next to `AlignmentLine.Unspecified`, it is probably Compose's `FirstBaseline`. The nearby files are moving to readable Compose names such as `ComposeUiNode` and `materializeModifier`, so this fits.

I'll import `androidx.compose.ui.layout.FirstBaseline` and use it in both the check and the read. I won't add a local alias or a helper, because a plain import is what the other files do. The Unspecified-to-0 fallback and the placement stay as they are. A test should confirm that a Text title reports a positive baseline, and that a title composable with no baseline still gives 0 without failing.